The binding class for the item_horiz_task layout is called TaskCardBinding4. That name does not match the layout, which makes it hard to find and easy to mix up with other task card bindings. It should be renamed to follow the layout name. Inflating the layout must behave the same as before.

In the mapper's tag switch, case 176 checks for "layout/item_horiz_task_0" and builds a TaskCardBinding4. Any other tag throws an IllegalArgumentException that names item_horiz_task. The class is a CardView-rooted binding with no variables. Its numbered, generic name says nothing about which layout it serves, unlike the layout-derived names that bindings usually get. I am renaming the class to ItemHorizTaskBinding, including both constructors, and moving its file to match. In the mapper, the only changes are the import and the construction in case 176. The tag string, the case number and the error message stay as they are.

I am not touching the slot layout or the mapBindings size of 10. The casts in the private constructor depend on viewIdMap indices, and a rename should not disturb them. Any adapters or fragments that import TaskCardBinding4 probably need the same rename, and I still need to check for them. A test should inflate item_horiz_task through the mapper and assert that it returns an ItemHorizTaskBinding with rootCard bound. A second check should confirm that a wrong tag still throws.